The music type list screen cannot bind its row views. The view-holder fields for the icon, the label and the selected-state image carry a bare `@BindView` with no view ID, so the binder has nothing to look up. Each field should bind to its view from the row layout so the list displays properly.

In UserMusicTypeAdapter, ItemMusicTypeViewHolder declares `icon` and `label`, and SelectedItemViewHolder adds `selected`. All three have `@BindView` with no argument. Butter Knife's `@BindView` needs the ID of the view to bind. Without it the field is never tied to a view in the row layout, and the code probably does not compile or bind at all. The fix is to give each annotation its resource ID: `R.id.music_type_icon` for `icon`, `R.id.music_type_username` for `label`, and `R.id.music_type_selected` for `selected`. I use named `R.id` constants rather than raw integers because they are readable and stay correct when resources are regenerated.

The same missing-ID problem appears in other adapters and fragments, such as the recycler view in UserMusicTypeFragment, and those need the same treatment. I still need to check that these three IDs really exist in the row layouts this adapter inflates, including the selected variant. A useful test inflates each view-holder type and checks that every bound field is non-null.